Multi-line text from drawMultiLine does not line up with single-line text drawn by draw at the same point and vertical alignment. With TOP, BASELINE and BOTTOM the block lands in the wrong place. BASELINE also shifts the whole block up by half its extra lines, and BOTTOM ignores the font's metrics. For every TextVAlignment, the line that corresponds to a single line (first, middle or last) should sit exactly where draw would put it. Separately, calling bold() on a bold-italic font drops the italic, and italic() drops the bold. Both should keep BOLD_ITALIC.

In the multi-line layout, singleLineTop is meant to be the top of a lone line placed at y with the given vAlignment. Reading the formulas against top (height above the baseline) and bottom (depth below it), they are inconsistent. TOP adds top to y instead of leaving the line top at y. BASELINE returns y itself, which treats the baseline as the line top. CENTER and BOTTOM mix the signs. Then firstLineY makes it worse. BASELINE moves up by half the extra lines as if it were centred, and BOTTOM throws singleLineTop away and works from raw y.

I'll make singleLineTop express one convention. TOP gives y. CENTER gives y - (top + bottom) / 2. BASELINE gives y - top. BOTTOM gives y - bottom - top, so the line's bottom is at y. Then each alignment anchors a particular line. TOP and BASELINE anchor the first line, so firstLineY is just singleLineTop. CENTER keeps its shift of half the extra lines. BOTTOM moves up by lineHeight times (lines - 1) from singleLineTop, so the last line's bottom sits at y. I could patch only firstLineY, but the single-line offsets are wrong on their own, so both need fixing together. This probably matches what draw computes for a single line, but I should check draw's placement so the two agree exactly.

The bold() and italic() fix is small. Each currently checks only for the opposite single style, so BOLD_ITALIC falls through to plain BOLD or ITALIC. Including BOLD_ITALIC in the condition keeps it idempotent.

A test should use a fake Font with distinct top and bottom values, for example 9 and 3, so sign mistakes show up. It should record the y passed to drawTopLeft from a single-line draw and from a three-line drawMultiLine. It should then assert that the first line matches for TOP and BASELINE, the middle line for CENTER, and the last line for BOTTOM. Alongside this, the bitmap font's tab handling with indentationColumns of 0, and the advance for missing glyphs, are being aligned with widthOf. A check that a tab measures like a normal character when indentation is 0 belongs with that work.